The scan-report model used across the threat repository, history and report screens carries alarm-style names (AlarmRecord, getHour, getMinute, isVibrate, setVolume) and a "createdAt"/"timestamp" lookup key. These names hide what the fields mean. Rename the type and its accessors to describe scan reports, and treat the lookup key as a report id, with no change in behaviour.

ThreatRepository hands out and accepts AlarmRecord through ItemsCallback, RecordCallback and clearRecords. loadRecord takes a parameter called createdAt. The implementation then uses getHour as the deleted-threat counter, getMinute as the ignored counter, isVibrate as the "selected for clearing" flag and setVolume as threats found. Comments have to translate these every time, for example "bump the getHour counter". The presenter's timestamp parameter is also passed straight through as the report id.

I'll rename the model type to ScanReport and update the interface signatures. loadRecord's parameter becomes reportId. Every implementer and caller must follow: ThreatRepositoryImpl with its ClearRecordsTask and comments, HistoryPresenter, HistoryView, ReportPresenter's loadReportById and loadThreats, and the settings test. A type alias or adapter could keep the old names, but it would leave the confusing accessors alive, so a straight rename is cleaner. Other users of the model and the storage layer probably need a look too. Behaviour must stay identical. The existing test should still show that resetting the ignored list leaves getThreatsIgnored at 0.